Cutting selected content objects out of a page fails when two selected objects sit on the same line of the content stream, such as two text operators like "(Hello)Tj (World)Tj". The tool leaves that stream unchanged, prints a message and carries on as if the cut worked. Selections whose ranges arrive out of order fail in the same quiet way. Objects that share a line should be cut together, and a cut that cannot be carried out should come back to the caller as an error. A cut that reports success but changes nothing is worse than a clear failure.

SetObjectContentBytes places each stream in the joined byte space. It sets m_N_Left and m_N_Right from the previous right edge and m_Obj_Len[m_Obj_cnt]. It then clips every global range in m_All_Begin/m_All_End to that stream and makes it local. It adds up each clipped range's length in cntDeletedBytes, sizes NewBytes as the stream length minus that sum, and copies everything outside the ranges. This only works if the clipped ranges are ascending and do not overlap. The whole body sits in a try/catch that prints "Error Message: " plus the exception message and returns, which leaves the stream untouched.

When two selected operators share a line, their ranges overlap. The overlapping bytes are counted twice, so newLenBytes comes out too small and can even go negative. The copy loops then run past the end of NewBytes, or the allocation itself throws. The catch swallows this, and the caller probably still reports success. That explains the quiet no-op. Out-of-order ranges break the same sizing assumption and hit the same catch.

For overlap, I will join ranges as they are collected. When a new clipped range overlaps the one before it, I step m_Each_cnt back, subtract the earlier range's length from cntDeletedBytes, and widen it to the union. I repeat this while the union still overlaps the range before it, because one wide range can swallow several earlier ones. Then I add the joined length once. This keeps the existing three-part copy unchanged, since it again sees ascending, disjoint ranges. I prefer this to counting unique bytes with a mask or to sorting. It fixes the count at the point where it goes wrong, and it leaves the copy logic and its ordering assumption alone. Ranges that only touch without overlapping stay separate. That is harmless, because the middle copy loop simply copies nothing between them.

Out-of-order input is still not supported, and I do not want to guess a fix for it. Instead, I will remove the try/catch and let the method throw IOException from getStreamBytes. Runtime exceptions from a bad size or index will also reach the caller. The caller probably already turns an exception into the "Error Message:" output that the tests look for, but I still need to check that, and check that every caller declares or handles the new throws clause. Similar swallowing catches in Add_Image and SetPassWord are coming out too, so this matches the direction of the other tools. One consequence: m_N_Left and m_N_Right are updated after getStreamBytes but before the sizing and copying that can throw. After a failure the remaining streams are not processed, which is acceptable because the whole operation now fails instead of half-applying.

The merge only compares against the immediately preceding range. For ascending input that is enough, because anything earlier that overlaps the new union will be reached as the loop repeats. The loop guard m_Each_cnt > 0 keeps it from reading index -1. Using min and max for the union covers both partial overlap and one range containing the other.

A test should build a page whose content has "(Hello)Tj (World)Tj" on one line and "(Again)Tj" on the next. It should collect the TE offsets, cut the first two objects, and assert a result of "1": the output must contain neither Hello nor World and must still contain "(Again)Tj". A second run should pass the offsets in reverse order and assert that the output starts with "Error Message:". That pins down both the joined cut and the surfaced failure.